When a client login fails, either because authentication is rejected or because building the client session throws, the private session manager opened for that attempt is never closed. Repeated failed logins therefore leave abandoned sessions behind. Failed attempts should release what they opened.

Today the login path creates a private SessionManager through SessionManagerFactory.getPrivate inside the try block. It looks up the tree session, calls authenticateUser and then builds appClientSession. Any exception is swallowed by an empty catch. The manager is a local scoped to the try, so when authentication fails or construction throws, nothing holds it afterwards and it is never closed. The trailing comment states that the result is null whenever authentication or construction fails. That gives me a clean signal: a null appClientSession means the manager was not handed off to anything.

I hoist the sessionManager declaration above the try and initialise it to null. After the try/catch, if appClientSession is still null and the manager exists, I cast it to Session and close it. I avoid a finally block because on success the manager presumably has to stay open for the client session. One edge case is that getPrivate itself throws. The manager is then null and the null check skips the close. The close call gets its own try/catch so a cleanup failure cannot escape. That exception gets dumped through Debug.dumpExceptionAlways rather than swallowed like the outer one.

A test should check two things. A bad password should leave the manager closed. A successful login should leave it open.